Every FindCoachEvaluateAdapter that gets created starts its own Volley request queue, so opening the coach evaluation list repeatedly piles up extra queues and worker threads. Adapters should reuse one queue for the whole app, and that queue should not keep a screen's Context alive.

Right now the FindCoachEvaluateAdapter constructor calls Volley.newRequestQueue(context) every time, and it passes in whatever Context the caller supplies, which is probably an Activity. Each call starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so every new adapter adds more threads, and each queue keeps its Activity reachable. I will make the queue field static and create it only when it is still null. I will build it from context.getApplicationContext() so the shared queue does not hold on to an Activity.

The ImageLoader and BitmapCache stay per instance, because the loader is cheap and a per-adapter cache is how things work today. Pulling the queue out into an application-wide singleton would be cleaner, but it touches other files. A lazy static inside the adapter is the smallest fix. The null check is not synchronized, which is fine because adapters are built on the main thread. A test should check that two adapters end up with the same queue instance.